The edit-practice screen crashes when the phone can't reach the server: the background load of the practice details comes back empty and the screen falls over instead of just leaving the fields blank. Usernames containing spaces, "&" or other special characters also fetch the wrong record or nothing. The screen should survive being offline, look up the right user whatever their name, and talk to the server over HTTPS like the login screens.

In EditpraktekActivity, the AsyncTask's onPreExecute builds json_url by appending the raw "username" extra to the ambilpraktek.php query string. onPostExecute then passes JSON_STRING straight into new JSONObject. With no network, the background fetch leaves JSON_STRING null, and constructing a JSONObject from null probably throws something the existing catch doesn't handle, so the activity dies. The fix is an early return when JSON_STRING is null, before the try block. That leaves the fields at their current contents, which is the honest offline state. For the query I use Uri.encode on the username rather than hand-escaping, so that spaces, "&", "=" and non-ASCII characters reach the server intact. Both reg_url and json_url move from http to https, matching the login screens.

The profile and main-practice screens follow the same load-and-parse pattern, so they get the same guard and encoding. A test should hold the screen's background work, run it with the proxy pointed at an unreachable local port, idle the main looper, and then assert that the activity is still alive and that its fields are untouched.